The reading-record adapter still depends on helpers that the rest of the app no longer uses. Its null checks go through single-letter Intrinsics calls, its cover loading goes through a static load call with placeholder arguments, and row taps go to a record-specific click listener. The other screens now use the Kotlin standard null-check helpers and the shared item click listener. This adapter should match them, so that a tapped reading-record row opens its book through the same shared click path as every other list.

Right now RecordAdapter's bind method casts the holder to VBViewHolder and the item to ReadRecord. It checks both with Intrinsics.e from j9, sets the book name, and checks the cover view with Intrinsics.d. It then loads the cover with SquareImageView.load(view, url, null, null, 6), a static call whose trailing nulls and 6 are unclear to me. Finally it attaches a new RecordClickListener(this, readRecord) on every bind. createBinding also checks its inflater and parent through Intrinsics.e. The other files that change with this one, such as VmDiscover and the ViewModel store and factory producers, also move from Intrinsics.e and Intrinsics.d to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. So this adapter is one of the last places still tied to the old helpers.

The fix mostly swaps names with the same meaning. checkNotNullParameter replaces e for the method parameters, and checkNotNullExpressionValue replaces d for the looked-up cover view, keeping the same labels "holder", "item", "ivBook", "inflater" and "parent". For the cover I call loadCover(url) on the SquareImageView instance instead of passing placeholder arguments to a static method. I still need to check that loadCover exists on SquareImageView and gives the same cover look. For clicks, ItemClickListener already takes a RecordFragment with a ReadRecord. It needs one more constructor taking a RecordAdapter and a ReadRecord, which stores the adapter as the target and reads the record's book id. That way I reuse the shared listener instead of keeping a separate RecordClickListener, whose other uses I should check before dropping it.

Rebinding keeps its current behavior: a fresh listener is attached on each bind, so a recycled row reports the record it shows now. A test should bind two records in turn to the same holder. It should check that the cover request uses the record's URL, and that tapping the row hands the latest record's book id to ItemClickListener.